The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife runtime provides the debouncing click base class as DebouncingOnClickListener, so these bindings probably fail to compile and the screens' click handlers never get wired. The bindings should build against that class and keep their debounced click behaviour.

Each binding finds its required views through Utils, stores them for unbind, and attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to the target's onViewClicked. In this file the text button calls the no-argument overload and the back button passes the view along. The comments in these classes describe the intent: ignore rapid repeat clicks. The problem is the name. The base class in butterknife.internal that offers doClick is probably DebouncingOnClickListener, so the import and every anonymous subclass reference an unknown type.

I could write a local DebouncingClickListener shim under that package, but that would duplicate the library class and shadow its debouncing. Renaming keeps the library class and changes nothing else: the doClick signatures, the forwarding and the unbind bookkeeping stay as they are. The same rename is needed in every other binding class, and in comments that name the class. A build check should confirm that no reference to the old name remains. A test should also confirm that a double tap still calls onViewClicked only once.